The names that another workbook defines and this workbook's formulas use (record 0x0023) are not read as names. They stay opaque bytes and are probably never collected under their supporting workbook in the link table. They should be read with their name text and sheet index, attached to their workbook, and written back unchanged.

Right now `SectionData` reads its `Section` and then keeps reading objects only while `reader.peekType()` is `LinkedName.class`. Record 0x0023 is handled by `FileShareRecord`, which is just a `RawRecord` holding bytes. If the reader creates a `FileShareRecord` for that type code, the loop probably never matches, and `names` ends up empty. I'd rather not keep two classes for one record. So I'm turning `FileShareRecord` into the parsed ExternName record and having `SectionData` collect and store `FileShareRecord[]`. Keeping `LinkedName` and mapping to it elsewhere would leave a duplicate.

Parsing needs care. The name can be stored compressed or wide, depending on the flag byte. The formula after it is kept as raw bytes, and `options` and `reserved` are kept too, so the record writes back exactly as read. `getSize` has to match what `writeTo` emits for both encodings. Every remaining `LinkedName` use, and the record mapping, still needs a look. A test should read a supporting workbook followed by several external names, including a wide one. It should check their order, names and indexes, and that the bytes written back are identical.